When someone taps the open button in the file display screen after a download, the app hands other apps a plain file:// link to the downloaded file. Newer Android versions reject this, and other apps cannot read the file anyway. The button should open the file in another app through a link that app is allowed to read.

DisplayFilesActivity builds an ACTION_VIEW intent from Uri.fromFile(file) and wraps it in a chooser titled "打开文件". Exposing a file:// URI to another app fails on current Android. A receiving app also probably has no access to our private download directory. I'll serve the file through FileProvider.getUriForFile with the "com.velvolio.szsports.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the target app gets a temporary read grant. The manifest provider entry and its paths resource must exist and cover the download directory. I still need to check those, because getUriForFile throws if the file's directory isn't configured. The android.net.Uri import then goes unused.

PortalFilesTest should check the behaviour, not only that rules.pdf is listed. It should click the open button, take the next started activity (the chooser), and read its EXTRA_INTENT. It should then assert that the inner intent's data scheme is "content" and that the read-grant flag is set. The test reaches the button as child index 2 of the first child of android.R.id.content. That is fragile if the layout changes. The RuntimeEnvironment import there looks unused and can go.